The cover-search code that checks candidate thumbnails calls the image loader through cryptic names like g_2.a(...).a(url).h().a(target). Nobody can tell what these calls do. Calling the image library by its real names would make the cover-grid loading readable and maintainable.

Today TrackImageCallback stores a new ImageTargetLoader in InfoTrackFragment.pendingLoader for the current candidate. It then runs a chain on g_2 with the host activity: a call with current.thumbUrl, then h(), then a call with the loader as target. All of this sits inside a try that catches IllegalArgumentException. Read against the library's public API, that chain is Glide.with(activity).load(url).asBitmap().into(target). The other callers in the cover-grid code use the same pattern: ImageSetupTask, CoverGridAdapter and InfoTrackFragment. So I switch the whole set together rather than wrap the unclear names in a helper.

Here only the import and the four calls change. The activity cast, the stored pendingLoader and the IllegalArgumentException handling stay as they are. I still need to check that ImageTargetLoader extends a type that into() accepts, probably SimpleTarget<Bitmap>, and that nothing else in the project still imports com.a.a. A test should check that the thumbnail for current.thumbUrl still reaches pendingLoader as a Bitmap. It should also check that an IllegalArgumentException from a destroyed activity is still caught.